The PDF converter class has a couple of readability problems. The helper that appends landscape print CSS has a misspelled name, "Lanscape", and it reassigns its parameter before returning it. The loop that rewrites attachment cid references names its local loop variable with the "m" prefix that the class reserves for fields, which makes it look like instance state. I would like these cleaned up so the code reads correctly and follows the naming convention. Behavior must not change: the HTML output, the cid substitution and the landscape styling should all stay exactly the same.

At present, addLanscapeCssCode takes the HTML string, concatenates a STYLE block containing "@media print{@page {size: landscape}}" onto the parameter, assigns the result back to the parameter, and returns it. Its only caller is the ORIENTATION_LANDSCAPE branch, which runs after the cid replacement. The attachment loop iterates over mAttachments.entrySet() with a variable called mEntry. For a non-decimal key it replaces "cid:" plus the key with Uri.fromFile of the value. For a decimal key it replaces "cid:" plus the value's text after its last slash with "file://" plus the value.

None of this is a bug. The problems are the misspelling and the misleading prefix on a local variable, since the other "m" names here (mWebView, mHtmlString, mAttachments, mOrientation) are fields. I'll rename the method to addLandscapeCssCode and have it return the concatenation directly, with no reassignment. I'll rename mEntry to entry and update every use inside the loop body. The method is private, so the one call site in the landscape branch is the only other place to update. The class probably has no other callers, but a quick search for the old name is cheap. The existing comments describe the behavior, not the names, so they can stay as they are.

Both edits keep behavior the same. The concatenated string is identical, and the replace calls keep the same arguments and the same order. A test should confirm that landscape orientation still appends the exact same STYLE text after the cid substitution, so that the CSS itself is never rewritten. It should also confirm that both the decimal-key and non-decimal-key rewrites still produce the same URIs as before.